In the collected-food list, deleting a favourite can remove the wrong row. The confirm dialog sends the row's position to the server, and the row at that index is removed when the reply comes back. If the list has changed in the meantime, for example after another delete or a refresh, a different item disappears. The confirmed deletion should always remove the item that was actually chosen.

Right now the confirm callback passes the captured `position` into `mPresenter.deleteCollectOne(clid, position)`. The presenter hands it back to `delSuccess(int position)`, which does `getData().remove(position)` and then `notifyDataSetChanged()`. The index is captured when the listener is bound. By the time the server answers, the data can have shifted, so the index may point at another item or fall past the end. Two quick deletes in a row show the problem. The first success moves every later row up, and the second reply then removes the wrong neighbour.

I don't want to change the presenter or the contract, so I keep the int parameter and give it a new meaning: it becomes an opaque token. Each confirm takes `++mDelToken`, stores the `CollectFood` in a `SparseArray` under that token, and sends the token through. In `delSuccess` I look up the object and drop the entry, then remove that object from the adapter data. I only notify the adapter if the item was actually present, so a refresh that already dropped it does nothing. The presenter probably only passes the value through, but that still needs a check. Failed deletes never reach `delSuccess`, so their entries stay in the map. That is a small leak I accept for now. A test should queue two deletes and confirm them in either order, then check that exactly those two items are gone and that a stale token is ignored.